The confirm button in the proxy line selection dialog shows no label, and pressing it only passes the chosen line back to the caller. It does not actually enable the proxy. The button should read "确定" and should turn the proxy on for the selected line. That includes the existing checks: a warning when no line is picked, when the environment doesn't need a proxy, or when today's traffic is used up.

Right now the confirm TextButton in ProxyDialogBody has an empty content lambda, so it renders blank. Its onClick just calls onSelect(selected.value), which hands the selection back and does nothing else. The logic that actually enables a proxy already lives in ProxyEnableAction. Its default branch toasts "请先选择线路" when nothing is selected, and "当前环境无需开启代理" when JsonMapper.proxyNotNeeded. It skips when actionState says the proxy is already opening, toasts when cost has reached total, and otherwise launches EnableProxyCoroutine on the view model scope. ProxyEnableAction is now a Function0<Unit>, so I can pass ProxyEnableAction(viewModel, onSelect, selected, 1) straight as onClick rather than rewriting the checks in a lambda. Any kind other than 0 takes that default branch.

The button content gets Text("确定"), matching the cancel button's new "取消". A test should check that confirming with a null selection only shows the prompt and launches nothing. It should also check that a valid selection, when no blocking condition applies, launches enabling for that profile.